HeartsMessage.parseBytes reads whatever object the received bytes hold, of any class. A peer can send a message whose payload is something no game message ever carries. parseBytes should accept only the classes that real payloads are made of, and return null for anything else, as it already does for unreadable bytes.

Right now parseBytes wraps the bytes after the type byte in an ObjectInputStream and calls readObject with no limit on the class. Any serializable class on the classpath is built before the caller ever sees the payload. Checking the class after readObject would come too late, because by then the object is already constructed. So I set an ObjectInputFilter on the stream before reading. It allows Player, Game, Card, Vector and Object and rejects everything else with a trailing !*. A rejected class raises an IOException subtype, so the existing catch probably turns it into the null return. I need to confirm that, and update the javadoc to say it.

One case still needs a look. Some payloads, such as the key arrays of type 20 and 16, are byte arrays, and I must check how the filter treats primitive arrays so those messages still parse. For the test, I take a serializable class that is not on the list, a Date, round-trip it through toByteArray, and assert that parseBytes gives null.